The app still sends its backend requests over plain HTTP, including job detail lookups and task deletion on the job detail screen. Every backend call across the app should use HTTPS so requests stay consistent and are not refused by platforms that block cleartext traffic.

In browers_jobdeatail_activty, two background calls build their URLs from hard-coded "http://" strings. One is the task-delete HttpPost, which appends the session user id and taskid. The other is the job-details HttpGet, which appends taskid. Both run on a fresh DefaultHttpClient and check for a 200 status. The same pattern is repeated in many other screens, such as comments, dashboard, notifications, review, payment method and job assignment, and those use several different hosts. A shared base-URL constant would be tidier, but each class builds its own literal against different hosts. Consolidating them would be a wider refactor than the job calls for, so I am only switching the scheme in each literal. Paths, query strings, appended ids and the response handling all stay as they are.

DefaultHttpClient should resolve https through its default scheme registry, so no client setup should need to change. Each host does need to serve a valid certificate on HTTPS. The cleartext settings in the manifest or network config still need a look. Other files already use "https://" literals, so any remaining "http://" literal keeps the app inconsistent. I would pin this down with a search for leftover "http://" URLs. I would also check that the delete and details requests go out with the https scheme and the same path segments, and that the 200-status branch still runs.